The sound-loading helper on MemoryBlockTypeAdapter is being renamed across the project, and the matching game screen still calls it by its old name, appendAndQueue. Once the rename lands, this screen will no longer build. The screen should queue the same nine sounds under the new name: yay, wrong, shuffle1, popNotMatch, correct, completeGame, highScore, misc/cheers and misc/funnyYay. It should keep queuing each one only when it is not already loaded, and still do so before the skin and sounds are fetched. Nothing the player hears or sees should change.

In its setup, MatchingGameScreen loads the randomobjects pack and then checks nine sounds one at a time. For each, it asks AssetChecker.isLoaded with a fresh StringBuilder of app.getSoundDirectory(), a suffix such as "/yay" or "/misc/cheers", the app, app.assets.assetManager and Sound.class. When a sound is missing, it passes exactly the same five arguments to MemoryBlockTypeAdapter.appendAndQueue. The comment after this block says the work must finish before getSkin and before any sound is fetched, so this ordering carries weight.

The need comes from outside this file. The static helper on MemoryBlockTypeAdapter is being renamed, and every caller has to follow. The same sweep reaches GameScreen, which has the same isLoaded-then-queue pattern for "/yay", "/shuffle" and "/popMath" using game instead of app. Other helpers are renamed in that sweep too, such as the centring helpers that GameScreen and GameScreen2 use. In this file, only the nine queue calls are affected. I switch each one to logWithReflection and leave the guard, the suffixes, the argument order and the StringBuilder construction exactly as they are. The new name does not say much about what the method does, but choosing the name is not my task here. My job is to keep the call sites consistent with the helper's new declaration.

One option is to keep appendAndQueue as a thin forwarding alias on MemoryBlockTypeAdapter. This file and GameScreen could then stay untouched for now. I don't want that. It leaves two names for one operation, and later readers would have to work out whether they differ. It also pushes the same edit into a later change anyway. Updating each call site directly keeps one name in use. The compiler will flag any call I miss, so the risk is low.

I need to confirm that the renamed method keeps the same parameter list, in the same order, with the same types: a StringBuilder, a String suffix, the app object, the AssetManager and a Class. If the signature shifted during the rename, a straight substitution could still compile through overloading but do something different. That would matter most for the mutable StringBuilder, because the helper probably appends the suffix to it. Each call builds its own StringBuilder, so no state leaks between the check and the queue call, and that stays true. I also want to be sure the new method still only queues the asset and does not block. The later ordering comment depends on a separate wait running after this block, and I should leave that in place.

Beyond this screen, I still need a project-wide search for appendAndQueue. GameScreen has more calls, and there are probably other screens that load their own sounds the same way. Any leftover call will stop the build. That is easy to catch, but every caller has to move together.

For tests, compiling the project is the first check. Behaviourally, a test should pin down what happens after this setup block runs against a fresh asset manager. Each of the nine sound paths should end up queued or loaded. A sound that was already loaded should not be queued a second time. The paths should be the sound directory plus each suffix, including the two under misc. A quick manual pass through the matching game should also confirm that the correct, wrong and completion sounds still play.